The range delete statement no longer fits the connector framework it is built on. The base query class, the request and row property objects, the execution context and the column-letter helper now expose different method names, and the sibling insert and update statements are being moved over to them. Until this class follows, the module does not build. A DELETE by range should keep working exactly as before, in both forms: deleting a single row by its primary key, and batched deletes driven by a source query. The result rows, error messages and Graph request URLs should stay the same.

Today the class overrides getSourceName (returning null). It decides between batch and single-row mode by checking query.getSource() and its getTable(). In single-row mode it pulls parameters from queryPlan.getValues() and fills the request with put. It dispatches through context.send, builds result rows with context.createRow and row.set, and turns column counts into letters with ColumnNames.toLetters, reading the "other:columncount" column metadata through getAttribute. The framework names for all of these have changed. RowUpdateRequest and ExcelInsertStatement already go through getSourceQuery().getStatement(), getParamTable, setValue and context.call, and SessionAwareCommand now overrides getName. This class has to follow the same vocabulary or it will not compile against the shared base.

I am treating this as a rename, not a redesign. It would be possible to add small adapters in ExcelTableQuery that keep the old names alive. That would leave two vocabularies in the base class and hide the fact that the sibling statements have already moved. So I call the new names directly: getName in place of getSourceName, getSourceQuery().getStatement() for the batch check, getStatement().getTableName() for the target table, getParamTable for the row values, setValue on the request and on result rows, context.call to dispatch, context.createItem for result rows, and CellRange.toColumnName with getProperty for the column letters. The override keeps returning null, because nothing here depends on a name.

There are a few spots where the new name might not mean quite the same thing, and I want to check them instead of assuming. The batch condition used to look for a source with a table, and now it looks for a source query with a statement. That is probably equivalent, but I should confirm getTableName yields the same string that SpecParser.parseTableReference expects. CellRange.toColumnName has to map a 1-based count to the same letters ColumnNames.toLetters did, including past Z. Otherwise both the batch address and the single-row address in the helper near the end of the class will point at the wrong columns. getProperty must return the same value for "other:columncount", since Integer.parseInt will throw on null.

The base class also changes how it sets lastRowId in the range-JSON builder: it now wraps the address in "range(address='...')". That should not touch this class. The batch loop assigns its own lastRowId already wrapped as Range(address=...), and the single-row path builds its URL inline around a bare address. Still, I need to check that the single-row address helper is not routed through the base builder, or the URL would end up double-wrapped.

Some things are deliberately left alone: the "[{0}] statement with range is not supported" error, the missing-column check on primaryKey, the delete?shift=up URL shape, Pagination.setUpdateCount with 1, and the ErrorMessage, Success and primary-key fields on each result row. RequestExecutor2 and ServiceConfig.fromProperties are called as before. Other statements not shown in this group probably need the same sweep.

A test should pin the single-row URL for a known sheet id and address, including the sessionId and a "post" request type. It should check that the error appears when the primary key is absent from the parameter table. For a batch, it should check the column letter derived from a given "other:columncount" and the shape of the result rows for both success and failure, where Success follows whether the error is null.